The notification flow presenter still calls the old base presenter methods for the state hook, the host activity, closing the activity, switching state, and waking the router. The shared base presenter and the other presenters have moved to a single naming scheme, so this class no longer matches it and probably fails to build. It should follow the same API with no change in behaviour, so every flow reads and works the same way.

This presenter overrides onStateChanged and switches on getState(). It starts MainActivity through getHostActivity(), closes itself with closeActivity(getHostActivity()), moves to READY_TO_START_APP with transitionTo when there is no main flow, and on a new intent calls getRouter().refresh() on every BaseActivityPresenter that PresenterUtils returns. The sibling presenters are being moved to one vocabulary: getInitialState, processPendingEvents, handleState, and getRouter().beginWait() in place of getManager().refresh(), getFlowController().update() and notifyChanged(). This class has to follow, or it overrides a hook that no longer exists and calls methods that have been renamed.

The change is a rename only. I map onStateChanged to handleState and keep the super call, getHostActivity to getActivity, closeActivity to finishActivity(Activity), transitionTo to applyState, and refresh to beginWait. I am not adding adapter methods under the old names, because that would keep two vocabularies alive. One point to check: this class has its own private no-argument finishActivity(), and the base method has the same name but takes an Activity. Java resolves the call by argument count, so finishActivity(getActivity()) should reach the base method and not the private one, but I want to confirm the base signature takes an Activity. A test should check three things: a new intent with no main flow still ends in READY_TO_START_APP and starts MainActivity with the intent extras, the activity finishes and listeners are notified, and with a main flow every active presenter's router gets beginWait.